The exit confirmation dialog in MainActivity's back handler looks up an ad container view that is never used afterward. This leaves dead code and an unused FrameLayout import. The back-press dialog should keep working exactly as it does now, with that leftover lookup gone.

In onBackPressed, MainActivity builds the exit dialog through DialogHelper.createAdDialog with R.layout.dialog_exit. It then calls findViewById for R.id.frame_ad and stores the result in a local FrameLayout named adContainer. As far as the handler goes, nothing reads that variable. The cancel button dismisses the dialog and, per the comment, the sure button finishes the activity. So the lookup is dead, and the FrameLayout import exists only to serve it. Ad placement probably happens inside createAdDialog itself, but I still need to check that before relying on it.

I'll drop the local variable and the import and leave the listeners as they are. I considered wiring the container up instead, but since the helper is named as the ad-dialog factory, a second population path here risks double-loading. A check should confirm three things: the exit dialog still appears on back press, cancel only dismisses it, and sure finishes the activity.